Divider rows are built in different ways across the app's Epoxy controllers and models. The exercise picker uses a builder with `setKey` and `setDividerType`, the workout-changes screen uses `setType` with a separate style class, and the edit-workout model uses `setId` with `setStyle`. Every full-width divider should be declared the same way, through a single divider model that takes an id and a padding option (full width, inset left, or inset on both sides). Then there is one API to learn and one place to change how dividers look. Nothing should change visually.

Today `ExercisesController` keeps three divider fields typed as `DividerModelBuilder`: the recent, similar and all-exercises subheader dividers. It configures each with `setDividerType(DividerModel.Type.FULL_WIDTH)` and adds it conditionally with `addIf`. The per-category helper builds a fresh builder, keys it with `setKey(subtitle + "_divider")` and adds it with `addTo`. Other screens do the same job differently: `setType(DividerStyle.Type...)` in one controller, and `setId(...).setStyle(DividerModel.Style...)` in the edit-workout model. These are several ways of saying "full-width divider", each with its own enum.

The fix is to settle on one model class, `DividerModel`. It extends `EpoxyModelWithHolder`, has a `Padding` enum, a fluent `padding(...)` setter that calls `onMutation()`, and `id(long)` / `id(CharSequence)` overrides that return `DividerModel`, so chains keep their type. I could have kept the builder and just aligned the method names across callers. But that leaves two types per concept, and the generated helper would still have to instantiate a builder. Making the model itself the fluent type removes the builder entirely. In this file that means swapping the three field types, dropping the `DividerModelBuilder` import, replacing `setDividerType(DividerModel.Type.FULL_WIDTH)` with `padding(DividerModel.Padding.FULL_WIDTH)`, and turning `setKey` into `id`.

The auto-model fields have to match what `ExercisesController_EpoxyHelper` assigns. That helper must construct `new DividerModel()` and give each one its negative id (-2, -4, -7), or the field assignments won't compile. Its comment about saving models last for validation means the instances it creates are the ones compared on the next build, so the field types need to line up exactly. `createExerciseModel` is still a `CreateExerciseModelBuilder`. I'm leaving it alone; only dividers are in scope.

Edge cases: `FULL_WIDTH` is also the model's default padding, so calling `padding` explicitly is redundant but keeps intent readable. It also matters because `onMutation()` guards against changing a model after it has been added. Calling `padding` on the auto-model fields before `addIf` should stay legal as long as it happens inside `buildModels`. `equals` and `hashCode` now include `padding`, so diffing notices a padding change. The string id `subtitle + "_divider"` keeps divider ids apart from the exercise rows, as before. The other controllers (`WorkoutSessionChangesController`, `EditWorkoutModel`) need the same migration. Any remaining uses of `DividerStyle` or `DividerModel.Type`/`Style` probably still need a look elsewhere in the project.

A test should build `ExercisesController` with empty and non-empty recent and similar lists. It should check that each subheader divider appears exactly when its list is non-empty, and that the all-exercises divider follows `hasAllExercisesSubheader`. Every divider should carry `Padding.FULL_WIDTH`, and the per-category dividers should carry ids ending in `"_divider"`. A bind-level check should confirm that `FULL_WIDTH` leaves zero left and right margins.